Removing items from the list can drop removals or revive removed items when the calls come from a background thread or come in quick succession. The list read when computing a removal may not reflect a newer list that has been posted but not yet applied. Each removal should build on the newest list handed out, so that rapid or off-main-thread removals all take effect in order.

Right now `diffRemoveItem` reads `data.value` as its starting point, and `setData` uses `postValue` when it is off the main thread. A posted value is not visible through `data.value` until the main looper applies it. So two quick removals from a worker thread both start from the same stale list, and the second overwrites the first. Two threads racing through `diffRemoveItem` can also interleave between reading and writing. The fix is to keep my own record of the newest list handed to `data` and guard it with a dedicated lock. `setData` updates that record and dispatches the value while holding the lock, so the order of dispatch matches the order of updates. `diffRemoveItem` reads that record and writes under the same lock.

Setting `data.value` on the main thread is synchronous. Taking the lock there means the lock is also held while the observers of `data` run. The early return for an out-of-range `pos` stays inside the lock, and `synchronized` releases the lock on return. Other writers of `data` in the class should probably also go through `setData`; I still need to check that. A test should post two removals from a background thread before the looper runs and assert that both items are gone. It should also check that an invalid position still does nothing.